The presenter factories (GeneralMattingPresenterFactory, MyPresenterFactory, BgPresenterFactory, IDPhotoPresenterFactory and probably others like them) name their two constructor-argument providers `model` and `repository`. The names are misleading. `model` holds a Provider, not a model. `repository` holds the view contract, such as PhotoEditorContract or AccountView, and not a repository. Anyone reading or calling these factories through the public constructor or `newInstance` gets a wrong idea of what each argument is. The provider fields and parameters should be named for what they hold, in line with the other providers. Behaviour should stay exactly the same.

Each factory stores six providers. Four are already named in the `xxxProvider` style: rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The first two are just `model` and `repository`. In get(), the factory calls `model.get()` and `repository.get()`, passes the results to the presenter constructor, and then injects the other four through the members injector. In GeneralMattingPresenterFactory the second provider's type is Provider<PhotoEditorContract>, which is a view contract. Calling it `repository` is plainly wrong, and calling it `model` hides the fact that it is a provider. The same mismatch repeats in MyPresenterFactory (AccountView), BgPresenterFactory (PhotoListView) and IDPhotoPresenterFactory (StyleListView).

I'm choosing `modelProvider` and `viewProvider`. They follow the suffix convention the other four fields already use, and they describe the role of the argument rather than the concrete type. That way one rule fits every factory even though the model and view types differ in each. A type-specific name such as `photoEditorContractProvider` would also be accurate, but it would make the factories diverge for no gain.

This is a pure rename. The field declarations, the constructor parameters and assignments, the two `.get()` calls in get(), and the static `newInstance` parameters with its forwarding call all change together. Argument order stays the same everywhere, which matters because the comment on `newInstance` requires it to match the constructor. The constructor still receives only the model and view values, and the four member injections run afterwards as before. Java parameter names are not part of the call signature, so callers of the constructor and `newInstance` compile unchanged. Anything that refers to the old field names reflectively would break, though, and I still need to check the rest of the project for that. The remaining presenter factories built from the same template should be renamed the same way so the naming stays uniform.

No behaviour changes, so any test should only confirm that nothing moved. Calling get() on a factory should still build a presenter from the model provider's value and the view provider's value, in that order. It should call each of the six providers exactly once per get(). It should return a fresh instance each time, since nothing is cached. A quick check with stub providers that count their calls would cover this, and a build confirms that every reference was updated.